The data repositories each cast the mapper's result to the entity type and park values in throwaway locals before returning them or setting `key_sign`. This is noisy boilerplate repeated across many repositories. The code should read directly, with identical mapping and signing behaviour.

Right now `apply` in `ClearingQueryDataRepository` calls `clearingQueryDataMapper.transform(clearingQueryResponse, ClearingQueryEntity.class)`, casts the result to `ClearingQueryEntity`, stores it in a local and returns it. A comment explains that a wrong type would throw `ClassCastException` inside `map` and reach subscribers through `onError`. The request builder also computes `key_sign` into a local before calling `setKey_sign`. Both patterns repeat in the BuyMachine, BuyMachineOrder, AnnounceOne, Banner and AuthCode repositories, while AutoClearing casts but returns without a local and computes `key_sign` into a local.

I want to return the transform result directly. That only compiles if `transform` returns the type named by its `Class` argument, so I still need to check that the mapper's signature is generic. It probably changes alongside this, and with it the cast comments become obsolete. Inlining the signature call must keep its position after every other setter. `alphabetOrderSign` still runs before `key_sign` is set, so the signed content stays the same. A test should check two things: `map` emits the correct entity type, and `key_sign` equals the signature computed over the fully populated request with `key_sign` unset.